On the enroll tab, choosing filters on the school filter screen does nothing. The school list comes back unchanged, because the tab never receives the chosen licence types or services. Tapping a school opens a detail screen that shows nothing about that school, and the class row on it also has no school data. Users should get a list narrowed to their filter choices. Tapping a school should show that school's picture, name, rating, county, distance, class, licence and price, and its class screen should show that class. The tab also crashes if the advert indicator has no dot at the current page.

Today the filter label in the order header calls plain startActivity on FilterSchoolActivity, so whatever the user picks there is never returned. The method that builds the search param sets only the order mode from the selected tab, so a refresh can never narrow by licence or service. The fix is to launch the filter screen with startActivityForResult under a fragment-local request code. I override onActivityResult on the fragment, not the activity, so the result is routed back here. On RESULT_OK with non-null data, I read a string array of licences and an int of service bits, using extra keys that FilterSchoolActivity has to define and set. That screen still needs a look so it calls setResult with those keys.

I keep the choices in two fields, mDriverLicenses and mService, and apply them every time the param is built, then call onRefresh. That way paging and tab switches keep the filter. If I passed the values into a single refresh, the next page load would drop them. Null licences mean "no licence filter", so I assign them directly. For service, 0 means none chosen, so I only set param.service when it is nonzero and leave the param's default otherwise. A cancelled filter screen returns no RESULT_OK and leaves the current filter as it is.

The detail screen problem comes from the row click, which builds a bare Intent to SchoolDetailActivity with no extras. Rather than add more fragment code to the adapter's bind branch, I move the whole row binding into SchoolHolder.bind(School). This covers the Glide load, text fields, rating, service tags and click. The holder then owns its views, and the fragment no longer imports Glide. Inside the holder I take strings and startActivity from itemView's context instead of the fragment. The click uses SchoolDetailActivity.getParamIntent, which serialises the School to JSON with Gson. I keep the existing loop over four service tags. It still assumes getServiceItems returns at least four flags, so that should stay true.

SchoolDetailActivity parses that JSON and fills its views. It passes the same JSON string on to ClassDetailActivity, which shows the class name, licence type and price. Passing JSON avoids making School Parcelable for now. The detail screen has more bound views, so its layout and ButterKnife binding gain those ids.

Separately, the advert header calls getChildAt(mPage).setSelected(true) right after inflating one dot per advert. If there are no adverts, or mPage is past the new count after a refresh, getChildAt returns null and it crashes. I guard that with a null check rather than clamp mPage, because the loop pager's own listener manages the page afterwards.

A test should check the filter round trip. A RESULT_OK intent with licences and a nonzero service should make the next built param carry both and trigger a refresh. Service 0 should leave param.service at its default. A cancelled result should leave the stored fields untouched. For the detail path, a School serialised through getParamIntent should come back with the same fields in SchoolDetailActivity and ClassDetailActivity. A header bound with an empty advert list should not throw.